Several methods in the log writer and its layout store a value in a local variable only to return or pass it on right away, and some give that variable a throwaway empty-string initial value. This clutters the code and draws static-analysis warnings. Please tidy it up without changing behaviour.

In ApLogWriter, the request-sending code copies apiHost into a local requestUrl that is used only once, to build the UriComponentsBuilder. mapConvertToJsonStr and objectConvertToJsonStr each declare json as an empty string, overwrite it straight away with mapper.writeValueAsString, and then return it. The empty initialiser is dead, and the local adds nothing. ApLogInfoLayout has the same pattern: it assigns doLayout's result to logMgs and then returns it. I'll inline each one, passing apiHost directly to fromHttpUrl and returning the expression directly.

Behaviour should not change. The same expressions run in the same order, and any exception from writeValueAsString still propagates through the existing throws Exception clause. I'm not extracting a shared helper or reworking the two converters into one, because the goal is cleanup, not redesign. Existing tests should be enough. If a test is added, it should check that both converters produce the same JSON as before and that the layout output does not change.